The sign-in parceling code refers to the options-extension type by an unclear short name, zzn, and the tests read scope strings through Scope.a(). Both are hard to read and maintain. They should have descriptive names so the purpose of each call is obvious.

Today, when the options creator reads field 9, it calls createTypedList with zzn.CREATOR. The list that comes back is the set of extension entries for GoogleSignInOptions. The name zzn says nothing about what it holds. The tests show the same problem: they read scope URIs through a method called a(). I want to give the class a descriptive name, GoogleSignInOptionsExtensionParcelable, and call the accessor getScopeUri. I am not wrapping or aliasing the old names, because two names for one thing would only prolong the confusion.

Only the names change. The creator still reads field 9 through a CREATOR, the switch still skips unknown ids, and the parcel layout stays as it is. The class itself has to be renamed in its own file, and every other use of zzn or Scope.a() needs to be updated; I still need to search for those. The existing test builds a parcel whose fields come in any order, including field 9, and then rebuilds the options. It should keep passing under the new names, which confirms the rename left reading behaviour unchanged.